Some screens, including the reading screen's search popup and the library's issue-opening path, need to ask the reachability tracker two things: which service to work with, and whether service-backed screens can be used right now. Today that means reimplementing logic it already has. It should answer both questions directly.

ServiceReachability already knows how to choose a service. pickBestService prefers a reachable primary, then the default, then the latest, then the first reachable one. When nothing is reachable it falls back to the default, or to the latest. hasReachableOnline says whether anything online can be reached. Callers such as ClickDispatcher, which builds the search toolbar's results popup, and the library code deciding between the issue screens and opening straight in the reader want these answers under the names they use, getMapper and isEnabled. I'll add these as thin public wrappers and not copy the selection or reachability rules into each caller. That keeps one source of truth, so the callers can't drift from the fallback order.

Edge cases carry over unchanged: with nothing reachable, getMapper still returns the default or the latest, and isEnabled is false. Callers still need a look to confirm they handle those cases. A test should check that getMapper(s) equals pickBestService(s) and that isEnabled equals hasReachableOnline with nothing reachable and with something reachable.